SportSyncer, which syncs workouts to Under Armour / MapMyFitness, is hard to read and maintain. It opens the authorization page and builds and parses JSON through helper types and methods with unclear names, such as c_2, a_2, P, N, M, l, k and f. No one reviewing the code can tell what each call does.

The sync code should use the standard Android custom-tabs and JSON APIs, as the other sync clients do. Behaviour must stay the same: the same authorization launch, the same workout payload and the same token and privacy handling.

SportSyncer opens the authorization page with a builder from o.c_2.e_2() and finishes it with a(). It sets the package and flags through a field named a, then launches with b(activity, uri). The JSON work uses c_2 for objects and a_2 for arrays. On objects, P, N and M add values, and l, k, E and h read a string, a long, an optional object and an array. On arrays, l and n append values, f gives the length and b(i) fetches an element. None of these names say what they do.

Each call has a standard equivalent, and reading the call sites gives the mapping. The builder becomes CustomTabsIntent.Builder().build(). Field a becomes intent, and b becomes launchUrl. Every adder becomes put and f becomes length(). On objects, l becomes getString and k becomes getLong. E becomes optJSONObject, which keeps the existing null check on _links meaningful. h becomes getJSONArray, and b(i) becomes getJSONObject(i).

I could wrap the unclear types behind adapters, or bring in a serialization library. Either would add a layer for no gain. org.json ships with Android, and the other sync objects (Smashrun, Coros, Runalyze) are moving to JSONObject at the same time, with Smashrun also moving to CustomTabsIntent. Keeping the code one-to-one with the current structure keeps the risk low. The branching, the per-second fill loops and the 10-character body threshold all stay as they are.

The edge cases are mostly about exceptions and numeric overloads. getString and getLong throw JSONException on a missing key. In buildWorkoutJson that is covered, because the surrounding catch on Exception logs the error and returns null. The token parsing in requestToken and the refresh path probably needs a look to confirm where a missing scope or user_id would surface. The privacy loop calls getString on each item's name, and a missing name would now throw as well. Several values go through put: distance, speeds, latitude, longitude and altitude. Those fields probably need a type check, because JSONObject.put with a double rejects NaN and infinite values. Such a value would drop the whole workout through the existing catch and return null, so I want to know whether the old M behaved the same way.

Beyond this file, the project build probably needs the androidx.browser dependency on the classpath. Once all callers have moved off the old helper types, their remaining uses elsewhere can be checked.

A test should build the payload from a fixed SessionSummary and pin its shape. It should check start_datetime, start_locale_timezone, activity_type, name, privacy and the aggregates, including metabolic_energy_total as kcal times 4184. In time_series, each metric should be an array of [seconds, value] pairs filled per second, and empty metrics should be left out. position should be present whenever location data exists, even if every sample falls before the start. Another test should parse a token body and check that expires_in is read as a long. A third should feed in a user response and confirm that the href of the "workout" privacy link is stored.